On the shop search screen, switching between the listed and unlisted tabs loses results. After loading more pages in a tab, switching away and back shows only the first page. A new search made after paging also starts from whichever page each tab had reached, instead of the first page, so its results end up in the wrong place. Each tab's cached results should hold everything loaded so far. Every new search should load both tabs fresh from page 1, so tab switching stays consistent without refetching.

Right now the listed and unlisted observers keep a per-tab cache, mListedList and unListedList, but they only write it when the page counter is 1. There they assign the incoming list (or an empty ArrayList) and return early if the other tab is showing. For later pages they only call adapter.addAll, so the cache never sees pages two and beyond. Switching tabs restores a truncated list. fetchSearchData also passes mListedPage and mUnlistedPage through unchanged. Its comment assumes both are 1, but after a load-more they aren't. A fresh keyword search then takes the "later page" branch, gets appended to the old adapter contents, and never refreshes the caches.

I'll reset both page counters to 1 at the start of fetchSearchData so every search goes through the cache-and-submit path. I'll update its comment to match. On later pages I'll grow the cache as well as the adapter, building a new list with mListedList + list or unListedList + list rather than mutating in place. For page 1 I'll store a copy via list.orEmpty().toList() instead of the same reference handed to adapter.submitList. Then an adapter that mutates or holds that list doesn't alias the cache, and appending later pages can't double-insert. The concatenation yields a read-only List, so the field declarations probably need a look to make sure they are typed as List rather than ArrayList or MutableList.

Null or empty later pages leave the cache untouched, matching the adapter. A test should load two pages in one tab, switch tabs and back, and check that all items from both pages show. It should also run a new search after paging and check that both requests go out with page 1 and replace the previous results.